The department screen's week view and day grouping depend on a catch-all lambda that picks its behaviour by a kind number, and on untyped pairs that callers have to cast. This is hard to follow and fragile. I want each piece to say what it does, with no change in what users see.

Right now `ItemRules.entriesFor` returns a list of `b6.i_2`. `DepartmentDays` then casts `it.b` to `ShiftGroup` once and `it.i` to `DeptEntry` in two places. On the screen, the remembered week is built by mapping each day through `DispatchLambda(..., 2)`, a shared class whose meaning depends on that trailing kind. The back navigation uses `MultiStepLambda(2, onBack)` in the same way. You can only tell what kind 2 does by reading the dispatcher.

My plan has three parts. First, `entriesFor` will return a `Pair<ShiftGroup, DeptEntry>` so the day grouping can use `first` and `second` directly. Second, I will pull the per-day work of `week` out into its own static function that takes documents, codes, current user, person and day. Third, the screen's week mapping will use a dedicated lambda that calls that function. The back navigation moves to another handler in the screens package; I still need to check that it does exactly what the old kind 2 did.

The behaviour must stay the same:
- A day with no roster gives null entries.
- The "after night" flag still comes from the previous day's resting night.
- Duplicate entries are still collapsed in order through `LinkedHashSet`.

Tests should check a full Monday-to-Sunday week, a day with no roster, the Smonto status after a resting night, and the absent count in the Off group.